The medal ribbon adapter holds its Glide dependency through an unclear type, `i_2`, instead of Glide's public request manager type. Callers have to pass that odd type, and it reads poorly. The adapter should accept and store Glide's standard request manager.

Today `MedalRibbonAdapter` imports `com.bumptech.glide.i_2`, keeps it in the final field `mGlide`, and takes it as the single constructor argument. The name says nothing about what the object is. Since the field is called `mGlide` and the parameter `glideManager`, it is probably meant to be Glide's `RequestManager`, the usual entry point for loading images into views. I will switch the import, the field type and the constructor parameter to `RequestManager`. The assignment and the rest of the adapter's logic stay as they are.

Anything else in the project that builds this adapter or uses `i_2` probably needs the same switch. I still need to check those callers, and any `mGlide` calls further down in the holder code, so they compile against `RequestManager`'s API. A test should confirm the adapter builds with a real `RequestManager`, for example from `Glide.with(context)`, and that medal images still load.